RaceCar no longer matches the classes it calls. CheckpointManager, Renderer and HudBar now use different method names, so the car's checkpoint saving, pickup detection, crash effect and HUD fuel/health bars call names that no longer exist and the build breaks. RaceCar needs to call the current methods so it compiles again and races behave exactly as before: passing a waypoint still saves progress, pickups are still found, an AI car's crash still shows its effect, and the six-segment bars still draw.

Today RaceCar calls the old names in four places. When the car reaches its current waypoint it calls CheckpointManager.save with the waypoint, fuel and health. Each frame it looks for a pickup with CheckpointManager.findCheckpoint at 1.5 times the collision radius. When a car that is not player-controlled crashes, it calls Renderer.showEffect(0, 5). The HUD loop calls HudBar.draw twice per segment for six segments. Those methods were renamed in the other classes. RaceScene already uses CheckpointManager.init and release, and it now reaches the background and camera through Renderer. RaceCar simply never got updated.

I am pointing the calls at the new names, CheckpointManager.update, CheckpointManager.checkHit, Renderer.setTransition and HudBar.drawBar. Adding aliases under the old names would keep two ways to do the same thing, so I am not doing that. Arguments stay exactly as they are. I still need to confirm each new method has the same meaning as the old one. checkHit must still return -1 or lower when nothing is hit, because the caller only acts on pickup > -1. update must record the same checkpoint data that save did. HudBar is now also a menu Layer, so I need to check that drawBar is a static method taking the Graphics, position, width, the fixed height of 12, the style and the filled flag.

The real check is a clean build followed by a race. Passing a waypoint should still save the checkpoint and play track 2. A pickup within range should set state and play the sound. An AI car's crash should still vibrate and show the transition. The fuel and health bars should fill for segments where i <= segments.